The view models and fragments call LiveData and Snackbar methods through short, unclear names such as `n`, `q`, `F`, `B` and `S`. That makes the state flow hard to read and review. In the dashboard view model and related screens, these should become the normal, readable API calls, with no change in behavior.

In `loadDashboardData`, every update goes through an unclear method named `n`. That covers setting `UiState.Loading()` up front and choosing between `UiState.Empty` and `UiState.Idle` inside the combined flow. It also covers pushing the debounced list into `dashboardData`. `n` is probably the posting call on LiveData, so I will call `postValue` directly. I will not switch to `setValue`. `viewModelScope` likely runs on the main thread, but `postValue` keeps the current threading whatever dispatcher the flow ends up on. One edge case needs care: `postValue` merges values posted in quick succession. Loading followed at once by Idle could therefore show only Idle, and I assume that matches what happens now.

The same renaming applies elsewhere. The HOF, assessment drawer, account password and coaching review classes post to LiveData in the same way. The QR scanner's snackbar calls other than `j0` become `isShown`, `dismiss`, `getView` and `show`. A test should check three things: Loading is posted first, Empty or Idle follows depending on whether the list is empty, and `dashboardData` gets the list after the 400 ms debounce.